The banner setup in MaxADBannerAd has needless clutter. It uses a qualified MaxADBannerAd.this where plain this would do. It has a misleadingly named heightDp variable that holds pixels and is then copied into heightPx. The same kind of leftovers sit elsewhere in the ad and analytics code. I want it cleaned up so it reads clearly, with no change in behaviour.

Right now the constructor reads the banner height with getDimensionPixelSize into a variable called heightDp. A comment then explains that the value is really pixels, and it gets copied unchanged into heightPx. The name suggests a dp-to-px conversion is missing, but none is needed, because getDimensionPixelSize already returns pixels. So I'll assign the result straight to heightPx and give the comment an accurate wording. I won't add a conversion, since that would double-scale the height. The listener call uses MaxADBannerAd.this inside a plain constructor body with no inner class, so this means the same object.

The sibling files have the same kind of dead weight. There are unused lstartTime locals, a discarded new AdRequest.Builder().build(), and an unused HashMap, along with its imports and some unused strings. I'll tidy those alongside this. As a check, the banner should still be MATCH_PARENT wide, as tall as R.dimen.banner_height in pixels, and pinned with Gravity.BOTTOM.